The snackbar message type is still named `Message2` in `app.message`, a leftover numbered name. It shows up across the view models and Compose screens, including SupportViewModel, and makes the code harder to read. It should carry a plain, descriptive name everywhere it is used.

Right now `SupportViewModel` imports `app.message.Message2` and exposes `snackbarMessages` as a `MutableSharedFlow<Message2>` with no replay. The same type runs through `LoginViewModel`'s `events`/`eventFlow`, `BillingViewModel`'s `eventFlow`/`messages`, and the screen parameters that collect these flows into snackbars. The "2" suffix says nothing about the type. I'll rename it to `Message`. A typealias would keep the numbered name alive, so instead I'll update the import and generic arguments at every use site.

This is a rename only. The flow setup and the no-replay behaviour of `snackbarMessages` stay the same. The type itself has to be renamed in `app.message`. I still need to check that no other `app.message.Message` already exists, and that nothing else refers to the old name, such as `LorveMexEventCollector<Message2>`, previews or tests. A build is the real test. Any existing snackbar tests should still pass without changes.